On the scanner result screen, one failed product lookup leaves the next button unclickable for good. A later scan that succeeds still cannot be acted on, and the user has to leave the screen. A successful lookup should make the button usable again.

When a lookup fails, the error branch dismisses the loading dialog, shows the error message as a toast and calls tvNext.setClickable(false). The success branch stores baseEntity.getResult() into result, which the null check on the next button relies on, and loads the image with Picasso. It never resets clickability, so once one failure has happened the button stays dead. The simplest fix is to call tvNext.setClickable(true) in the success branch right after result is assigned. That way clickability always reflects the most recent lookup. I prefer this to dropping the setClickable(false) on failure. On failure result keeps its earlier value, so a stale product would still pass the null check if the button stayed clickable.

I also want to update the comment in the failure branch so it says the block lasts only until a lookup succeeds. A test should pin down the sequence: failure, then success, with the button clickable again and result holding the new value.